The text-drawing callbacks carry their captured values in public fields with names like $lineHeight, $oneLayer, $paint$inlined and $canvas$inlined. The dollar signs and "$inlined" suffixes make the fields awkward to read and to reference, and they clash with ordinary Java naming. Other callbacks in the project, such as the line and character layer drawers and the template download error handler, have the same problem. I want these fields to have plain, descriptive names that match the constructor parameters. Rendering behaviour must not change at all, so that the code is easier to maintain and review.

LineLayerLambda is a four-argument callback. It captures a line height, a text layer, a layer index, a text ascent, the DynamicTextDrawer, and the paint, text, layout and canvas. Its invoke builds a Rect from x and y, using the measured width of the line and the captured line height. It passes that rect to applyLayerPaint with the captured index rather than the lineIndex argument, applies the layer effect, and then calls drawLine with a final argument of true. All captured values but one sit in public final fields whose names begin with "$", and four of them also end in "$inlined". Only dynamicTextDrawer already has a plain name.

The only problem is naming. The field names are hard to read and do not match the constructor parameters lineHeight, oneLayer, index, textAscent, paint, text, layout and canvas, which already have clean names. So the plan is to rename each field to its matching parameter name and update every read in invoke. I leave the existing dynamicTextDrawer field as it is. I could add getters or make the fields private, and the code half suggests that. But the fields are public, and other code may read them, so I keep the visibility and change only the names. That way each rename stays a simple one-to-one mapping.

Once the fields share names with the constructor parameters, assignments have to use "this." to avoid assigning a parameter to itself. The constructor already writes this.$lineHeight = lineHeight and the same for every other field, always with "this.", so that is covered. The text and layout fields are stored but not read in the part of invoke I am editing. I still rename them for consistency instead of dropping them, because removing them would change the constructor's contract. The Intrinsics checks keep their "oneLayer" message text, and that text still matches the new field name.

The same renaming runs through CharLayerLambda, LineDrawLambda (its $paint and $canvas become paint and canvas), and DownloadErrorHandler. In DownloadErrorHandler, $this_downloadPicTemplate$inlined becomes downloadManager2, and the comments that mention $mId are updated too. Any other code that reads these public fields by their old names has to be updated in the same pass, and I still need to search the project for such uses. Further files probably follow the same pattern.

A test should pin down that behaviour is identical. Take a paint with a known measureText, x=10, y=40, a line width of 100.6 and a line height of 30. applyLayerPaint should receive Rect(10, 40, 110, 70) and the captured layer index, not the lineIndex argument. drawLine should still get the captured textAscent and true as its last argument. Beyond that, a clean compile of all callers is the main check that no old field name is left behind.